The delayed runnable that CastChannelHandler posts after starting the offscreen preview has an unclear name, h_2. That makes it hard to see what the 3000 ms callback does for the offscreen engine. It should have a descriptive name, and behavior should stay exactly the same.

Right now, once the offscreen preview starts, CastChannelHandler logs "offscreen preview started 1280x720". It then builds a Handler on the activity's main looper and posts `new h_2(22, offEngine)` with a 3000 ms delay. According to its class doc, that runnable tells the offscreen engine again that it is resumed, so its Dart side keeps producing frames. It does nothing if the engine has been stopped or replaced. The name h_2 says none of that, and the comment beside the post just repeats it.

I'm renaming the class to OffscreenResumeTask. The kind/target constructor and its fields stay as they are, so the call becomes `new OffscreenResumeTask(22, offEngine)`. I'll update the comment to match and drop the now-unused h_2 import. The new class may sit outside app.cast; if so, CastChannelHandler probably needs an import for it, and I need to check that.

Any other users of h_2 with other kind values still need a search. This is only a rename, so no new test is needed. A compile and the existing offscreen preview path should confirm the resume still fires after 3000 ms.